The presenter that loads the news list builds its RxJava chain with calls named a, h and b, whose meaning is unclear. Other list presenters do the same. The chains should use the standard RxJava operator names so the code is readable and matches the library API.

In loadNewsList, apiService.getNewsList(params) is followed by three unclear calls. a takes RxUtil.toRetryTransformer(). h takes an Action0 that shows the loading indicator when showLoading is set. b takes an Action1 that passes the PagerResult to handleListPage and returns the Subscription. By their arguments these are compose, doOnSubscribe and subscribe in RxJava 1. The odd names probably do not resolve against the Observable API, so I am naming the operators directly. I am not wrapping the chain in a new helper. The order of the calls and the explicit type witness on toRetryTransformer stay the same.

The same pattern appears in ClubFeedPresenter, SerialFairPresenter, ClubListPresenter, ClubMyListPresenter, JobListPresenterImpl, FamousEntPresenterImpl and EventRecordPresenter, so I am renaming those too. The existing comment says hideLoading still runs when showLoading is false. This rename does not change that behaviour. A test should check three things: the indicator appears on subscription only when the flag is true, the result reaches handleListPage, and the retry transformer is still applied.